The level-play state is hard to read because its fields and methods have names that say nothing about their purpose. There are two public static flags, `die` and `die1`. Tests read them to tell whether a level has ended and whether the player fell. There are also pairs like `dialog`/`dialog1`, `bird1`, `animation1` and `ShowDialog`/`ShowDialog1`. `die` is even set when a level is completed. The help and menu screens have the same problem with `tex2` and `sound`/`sound1`.

These should have descriptive names so the end-of-level logic can be followed and the tests read clearly. Behaviour must stay exactly the same.

The state tracks how a level ends with two public statics. `die` turns true on every ending. That happens once the player passes the map end, where the completion sound plays and `ShowDialog` runs. It also happens when the body drops below y of -1, and when the contact listener reports a death on a spike. `die1` turns true only in the falling branch, so it really records "fell". The spike path sets `die` but leaves `die1` false. Two private booleans, `dialog` and `dialog1`, record which dialog was opened. Render checks `dialog` first and then `dialog1` in an else-if, because the dialog buttons have blank labels and those draws supply the EXIT, CONTINUE and REPLAY captions.

The trouble is only naming. `die` meaning "completed or failed" is actively misleading. A reader has to trace every assignment to learn that `die1` means the player fell. I am renaming `die` to `levelOver` and `die1` to `fell`. `dialog` becomes `completeShown` and `dialog1` becomes `failedShown`. `ShowDialog` and `ShowDialog1` become `showCompleteDialog` and `showFailedDialog`. That drops the trailing comments that only existed to explain them and fixes the capitalisation. `bird1` becomes `birds`. The local `bird` list of bodies to remove becomes `birdBodies`, so it no longer reads like a single bird. `animation1` and `reg1` become `holeAnimation` and `holeFrames`, since they only hold the three hole textures.

I considered collapsing the four booleans into one end-state enum. The code hints at it, because `die1` and `dialog1` are always set together with `die`. But the tests read `Play.die` and `Play.die1` as plain booleans. An enum would also touch the ordering of the render checks and the reset logic. This job is readability with zero behaviour change, so a pure rename is the right size. I am also leaving control flow alone. That includes the inner `if` in the falling branch that re-tests the flag it has just set. Only its name changes.

Edge cases are about keeping semantics intact. The constructor reset of all four flags has to stay, because `levelOver` and `fell` are still static and would otherwise carry over between Play instances. Its comment still applies. The comment above the completion check names the flag, so it must say `levelOver`. The comment about `pos[0]` skipping the hole animation stays valid with the new name.

Anything outside this class that reads the statics has to follow. The test harness's `waitLevelEnd` polls `Play.die`, and the key-press runnable bails out on it; both become `levelOver`. LevelOneTest, LevelTwoTest and LevelsTest assert on `die1` and `die`, so those become `fell` and `levelOver`. In the same sweep I am fixing the sibling screens with the same habit. In Help, `tex2` becomes `touchReg`. In Menu, `sound` and `sound1` become `soundOn` and `soundOff`, and the comment explaining that only one of them handles clicks is updated to match. I should still grep the project for any remaining reference to the old names.

The existing tests are the check, and their meaning must not shift. Completing level one with no input must leave `fell` false. Dying on the level-two spike must leave `fell` false while the contact listener reports a death. After replaying, `levelOver` must be back to false. Pressing only Z at 365 on level two, or crossing the wall on level three, must end with `fell` true. If every assertion holds with just the names swapped, the rename has preserved behaviour.